The class passed to the HTTP client's default log header is named ResponseTransformer, although it serves as the HTTP logger. The name misleads anyone reading the Glide module setup or the login flow. It should be named for what it does, with the same behavior as now.

In GlideCustom, the client is built by creating an HttpClientBuilder and calling setHeader with HttpDefaults.DEFAULT_LOG and a new ResponseTransformer. After that it adds a LoggingInterceptor with (byte) 0, wraps the builder in an HttpClient and registers a FetcherFactory. LoginActivity does the same with a ResponseTransformer, but passes (byte) 1 to its interceptor. The object sits in the slot keyed by DEFAULT_LOG, so its real job is logging. The name ResponseTransformer suggests it rewrites responses. I am renaming the class to HttpLogger rather than adding a new class beside it, so there is only one implementation and nothing changes at runtime.

The rename reaches every user of the class. GlideCustom and LoginActivity each need their import and constructor call updated. Other references probably exist, and a project-wide search should find them. Everything else in these files stays as it is: the header key, the interceptor arguments, and the redirect and retry flags in LoginActivity. A test should check that both clients still build and still log through the DEFAULT_LOG header as they did before.